The "first run" dialog on the remote screens outlives the screen that opened it. If the user navigates away or the fragment's view is torn down and rebuilt (for example on rotation), the old dialog stays up or leaks, and the rebuilt view may put up another one on top. The dialog should close with its view, and a new view should show it again when due.

Today, when the first-run condition holds, onCreateView in RemoteFragment2 builds an AlertDialog from the customview layout, shows it and drops the reference. Nothing ties it to the view's lifecycle. When the view is destroyed the dialog probably stays attached to its window, and a recreated view runs the same branch and opens a second one. The fragment already overrides onStop, but that override only calls super. I also notice the parent passed to the inflater comes from rootView.findViewById(android.R.id.content). That id is the activity's content frame, and the fragment's own view tree probably has no such child, so the lookup likely returns null. The parent should come from requireActivity() instead.

I will keep the shown dialog in a field and dismiss it in onDestroyView rather than onStop. Stopping is not the same as losing the view, and the dialog belongs to the view that showed it. The null check covers the case where the dialog was never shown. Calling dismiss on a dialog the user already closed should do no harm. The same pattern applies to the other remote fragments, such as PhilipsRemoteFragment2, RemoteControlFragment, SlideshowFragment and RemoteControlFragment2. A test should show the dialog, destroy the view, and assert that it is no longer showing. It should then check that a recreated view shows it again when the preference still calls for it.